Tests that tear down a running init screen can leak into the next test. The destroyed init screen aborts the app on its own thread and finishes later, so it may still be running when the next test's communicator and service start. The teardown should wait for that to finish so tests stay isolated.

Today the cleanup in SystemPart goes through each entry in running and calls pause, stop and destroy on its controller. It swallows a RuntimeException when the test's environment is already gone, and then clears running. For most activities that is enough. The init screen, InitApplicationActivity, is different: once destroyed, it aborts the application on a separate thread and only calls finish at the end. The teardown returns right away, so that abort can overlap with the next test setting up its ServerCommunicator and MrXService.

After the destroy loop, I am adding a bounded wait. For each started controller whose activity is an InitApplicationActivity that is not yet finishing, I idle the main looper through shadowOf and sleep 20 ms. Idling matters because the abort thread probably posts work back to the main thread. I cap the whole wait at a single 5000 ms deadline rather than waiting forever, so a stuck abort cannot hang the suite. If the sleep is interrupted, I stop waiting. A test should show that the next test's communicator and service only start after an init screen torn down this way is finishing.